Materializing a layout modifier against the current composer is done the same way in every hand-written layout, but callers reach it through different holders. The Tving composables and the player lifecycle helper use one factory name, while the clip modifiers use a row-related holder, even when the layout is a box. This makes the code confusing to read and leaves several entry points to keep in sync. Every layout call site should reach modifier materialization through one shared, clearly named place. Layout and composition behaviour must stay exactly as it is now.

Each hand-written layout in this class follows the same sequence. It computes a measure policy (a column policy from RememberKt, a row policy from MarkerHelper.rememberPadding, or a box policy from BoxKt.maybeCachedBoxMeasurePolicy). It then hashes composer.compoundKeyHash, reads the current composition local map and materializes the modifier before it starts the reusable node. The materialization step goes through ComposeModifierFactory.materializeModifier(composer, modifier) at eight sites. These cover columns, rows, boxes, and the nested box inside a column.

The trouble is naming and scattering, not behaviour. The player lifecycle helper also calls ComposeModifierFactory, but the clip modifiers reach the same operation through ComposeRows.materializeModifier. That holds even for a center-aligned box, where the "Rows" name is plainly misleading. A reader cannot tell whether these are two implementations or one operation under two names. A change to how modifiers get materialized would have to be made in more than one place.

I want one holder, ComposedModifiers, that all of these call sites use. The name describes what the function does, turning a possibly composed modifier into a concrete one for this composer, without tying it to rows or to a factory idea. I could have kept ComposeModifierFactory and pointed the clip modifiers at it, since the code already uses that name most. But "factory" suggests creating modifiers rather than materializing them, and I would rather fix the name once than spread it further. Keeping both old names as forwarding aliases would leave the same ambiguity behind, so the call sites should move over directly.

The edit at each site changes only the receiver of the call. The arguments stay as they are: composer plus columnModifier, rowModifier, boxModifier or modifier. The results still flow into materializedModifier or boxMaterializedModifier. The surrounding ordering is untouched, including the key hash, the local map, ComposerEmptyKey.Companion.getClass(), startReusableNode and the inserting check with createNode. So the existing notes about matching each startReusableNode with an end call still hold. I need to catch every occurrence in this class, including the one inside the nested block near the end that uses a plain modifier parameter. Other call sites, in the player lifecycle helper, the clip modifiers and probably further files, need the same change at the same time, or the build breaks wherever an old holder disappears. After that, I still need to check whether ComposeModifierFactory and the ComposeRows entry point have any remaining callers, and remove them or reduce them to thin delegates.

One edge case is imports. Since the calls use the holder's simple name, each file needs the new holder in scope, and unused imports of the old holders should go. I also have to make sure ComposedModifiers.materializeModifier has the same signature and return type the Java callers expect. It should take the composer and a Modifier and return a Modifier, so the Java and Kotlin sites both compile without casts.

For tests, the point to pin down is that nothing observable changes. A composition test over one column, row and box layout from this class should produce the same layout node tree and applied modifiers as before. A compile check should confirm that no reference to the old holders remains at these call sites. If a direct unit test on materializeModifier already exists, it should move to the new holder, still showing that a plain modifier passes through unchanged and a composed one is materialized.